Several activities in the app use local variable names that are cryptic, misspelled or inconsistently capitalised. In the preset overview screen this means names like curPh, Ct, Dobj, Policy_Summery and Polic_Items, plus a bare 16 in the SDK version check. These make the code hard to read and review, and they break normal Java naming style. Please tidy the names so they say what the values are, and make the version check read as a named Android release. Behaviour must not change at all: the same JSON keys are read, the same dialogs are shown, and the same state checks apply.

Right now onProgress reads getAppState() into a variable called curPh, which says nothing about an app state. The error handler for progress 3 fetches the CounterState singleton into Ct. The response parsing builds a JSONObject named Dobj, takes "policySummery" into Policy_Summery and takes "policyItems" into Polic_Items. The Polic_Items line also carries a stray "get items" comment split over two lines. None of this is wrong at runtime, but the names are capitalised like types, are misspelled, or are meaningless, and that slows anyone reading the parsing loop.

I'll rename them to appState, counterState, root, policySummary and policyItems. I'll drop the dangling comment, because the new name already says what it holds. I won't correct the JSON key "policySummery", because that is what the server sends. Changing the string would break parsing, so only the Java identifier gets the correct spelling.

The layout transition check compares SDK_INT against 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the condition is unchanged, but it now tells the reader which release the LayoutTransition setup depends on. I considered leaving the literal and adding a comment, but the named constant is the usual Android idiom. Other screens already use named constants in their version checks, for example the battery optimisation check using VERSION_CODES.M.

Every rename is local to a method, so there are no callers to update, and the per-item try block and pItem handling stay as they are. The same CounterState rename applies in the account settings activity, and similar local renames apply in other activities and the response parser. A test here is mostly a regression guard. Parse a sample response that has a policySummery title and a policyItems array with one malformed entry. Check that the description is set, that only the malformed item is dropped, and that app state 4 still removes the service listener while any other state returns to the launcher.